Analytics calls such as page-view and click reporting live in a class named StringUtils. That name hides what they do and makes tracking calls hard to find. The wanted outcome is that callers in the liveness-check entry page and the other screens that report events or build log strings reach these helpers through a class whose name says it is about analytics. Reported events and log output stay exactly as they are.

StartLivenessCheckActivity imports app.core.StringUtils and uses it in three places. onActivityResult calls concat to build the requestCode/resultCode debug line. onResume calls reportPageView with "apc_kyc_liveness_check_entry". The start-button handler calls reportClick with that page name and "start", and it does so on every tap, whatever the permission outcome. The helper class is moving to app.core.Analytics, so this file has to point there. I am swapping the import and the three call sites and keeping the method names and arguments exactly as they are, so the event names and the tap-time reporting do not change. The page still closes only on a request code 100 result.

I could keep a StringUtils alias or a delegating shim so callers need not change. But the other activities, AutoTopUpActivity, TopUpSuperActivity and TopUpOptionsSupperActivity, are switching to Analytics at the same time, so a clean rename is more consistent. I still need to check for any remaining StringUtils references in the project so the build does not break. A test should pin down that the page view and the click still fire with the same page and element strings.